TradeMarkChart, in the indicator3 chart package, does not build against the current project. It resolves its marker colors through an unclear helper call, a.f.e.a_2.b. It also imports MflowRankData and StockData from a dataset package that no longer holds them. The chart should compile again and keep its up and down marker colors.

The constructor of TradeMarkChart sets upColor and downColor by calling a.f.e.a_2.b with the context and the ChartColors.markerUpColor and markerDownColor resource ids. The name is unclear. Judging from how it is used, it probably just resolves a color resource to an int. The standard way to do that, and one that handles theme-aware colors across API levels, is ContextCompat.getColor from androidx.core. I'll call that directly rather than keep or wrap the odd helper. The sibling renderers (PriceRangeChart, SignalMarkerRenderer, LtgzRenderer, RsiMaRenderer) are moving to ContextCompat the same way, and this keeps them all consistent. I'll fully qualify neither call. I'll import ContextCompat instead.

The model classes MflowRankData and StockData now live under com.velrodor.market.dataset.model instead of dataset.indicator, so those imports have to follow. I still need to check that the relocated classes expose the same fields this chart reads. A quick test should construct the chart with a context and confirm that upColor and downColor equal the resolved values of the two marker color resources.